Every branch of the colour click listener in the colours and themes settings screen declares a local copy of a zero constant from the settings activity and never uses it. Several other activities also carry public zero-valued constants that nothing reads. This dead code produces compiler and IDE warnings, makes readers wonder what the values are for, and clutters an already long, repetitive listener. The unused locals and constants should go, while every colour choice still saves under the same key, updates its button, and fails the same way when the activity is missing.

The listener switches on a mode and, in each branch, pulls `target.activity` and `target.button` into locals, calls `activity.getClass()`, saves the chosen colour through `ForumUtils.saveColour` under a mode-specific key such as "HighlightColour" or "BannerTextColour", and then calls `button.setBackgroundColour(colour)`. Some branches do more afterwards. Every branch also declares `int zero = SettingsColoursThemesActivity.ZERO`, and nothing after it in the branch reads `zero`. It is a dead store repeated many times over, and each copy gets its own unused-variable warning.

The same leftover shows up elsewhere. `LoginActivity` and `LiveUpdatesActivity` each declare a public `DEFAULT_VALUE` of 0, and `SearchActivity` declares `DEFAULT_PAGE_INDEX` of 0. I plan to remove all three alongside the listener cleanup. They are public, so before deleting them I still need to search the whole project for references. That includes layouts and anything reached by reflection, although a plain int constant is unlikely to be used that way. `SettingsColoursThemesActivity.ZERO` itself needs the same check. If the listener was its only user, it can probably go as well. If something else reads it, it stays.

The one thing I want to confirm is that dropping the local changes no behaviour. If `ZERO` is a compile-time constant (static, final, initialised with a literal), reading it is folded in at compile time. It triggers no class initialisation and has no side effect, so removing the read is purely cosmetic. If it turns out not to be a constant expression, reading it could force the activity class to initialise. That class is probably already initialised because an instance of it is the target, so either way I expect nothing observable to change.

I am deliberately keeping `activity.getClass()` in every branch. The comment in the first branch says it exists to force a NullPointerException on a null activity before anything is saved. It looks as idle as the `zero` local, but it is not. Removing it would let a save happen with a null context, or fail somewhere deeper. I considered going further and folding the near-identical branches into a table of keys, but that would mix a structural rewrite into what should be a safe cleanup. It would also risk disturbing the branches that behave differently. One branch has no activity refresh. Another uses a key whose spelling must be kept exactly, because the comment warns that changing it would read and write a different stored setting. Those comments and keys stay as they are.

The edge cases are the ones the existing comments already call out: the null-activity ordering, the no-refresh branch, and the oddly spelled key. None of them involves the removed variable, and my edits touch none of the surrounding statements. In the other activities, the only risk is an outside reference to a deleted constant, and the project-wide search covers that.

For tests, I want to pin down that each mode still writes the colour under its exact key and sets the button background. A null activity should still throw before any call to `saveColour`. The mode without a refresh should still not refresh the activity. A clean build with no references to the deleted constants confirms that the rest of the project is unaffected.